GameData declares several fields that appear to be unused: the static arrays categorySizes, slotCounts and teamCounts, and the instance field memberList. They clutter an already very large class and mislead readers. They should be removed, with the class behaving exactly as before.

GameData is a large state holder made of public fields. Among them are three static arrays, categorySizes (short[]), slotCounts (int[]) and teamCounts (int[]), and one instance Vector, memberList. They look like leftovers. Because they are public, I can't judge them from this file alone. I have to search the whole project for every read and write, including qualified access like GameData.slotCounts and access through an instance. I also want to check that nothing reaches them through reflection or string names. If the search finds no references, deleting the declarations is the cleanest fix.

I'm not renaming, marking deprecated, or adding comments. A dead field only survives as a trap for future readers. The neighbouring fields, such as teamChat, centerSlot and shopTable, are not part of this and stay as they are. Since nothing else changes, the check is that the project compiles without these fields and that existing behaviour is unchanged. A new unit test wouldn't really pin anything down here.